The reader's page seek bar listener passes raw integers 0 and 8 to setVisibility on the page progress label. A reader can't tell what those numbers mean. The call sites should use the named Android visibility values so the intent is plain. Behavior must not change.

In ReaderSeekBarListener, the seekBar_pages branch of the progress callback sets activity.progressView visible with setVisibility(0) and fills it with a 1-based "page/count" label. When the drag stops, it hides the label with setVisibility(8) and then calls setFragmentPage. Those literals are View.VISIBLE and View.GONE. Nothing else in the file says so, and a nearby listener needed a comment just to explain that 8 means GONE. So I'll swap in the constants and import android.view.View. The values are the same, so the show-while-dragging and hide-on-release behavior stays identical, and the page jump still happens only on release.

The same literal pattern shows up in the reading-end favourite callback and in the detail and reader favourite click listeners, so I'm fixing those at the same time. That lets me drop the now-redundant "8 is View.GONE" comment. A test only needs to confirm that progressView is VISIBLE during tracking, GONE after tracking stops, and that setFragmentPage still receives the final progress.